In a video consultation, the first participant tile should show the participant's real display name, for example "Asha Rao", rather than a generic role label such as "doctor". Users need to see who is actually on the call, not just their role.

The test for inviting by email and sharing the room link requests a Twilio token with "doctor" as both the fourth and fifth arguments. Because the two values match, the test cannot tell whether the tile label comes from the role or from the name. The activity probably fills `tvName` from a role or identity value instead of the user's own name. I need to check how the name travels from the token request or the launching extras into the tile binding, and make the tile label use that name.

In the test I pass a name with a space, "Asha Rao", as the last argument. I assert that `tile(0)`'s `tvName` shows that exact text right after the activity opens, before the share flow runs. A distinct multi-word name makes sure the label is the name and was not trimmed or split. The rest of the invite and share flow stays as it is. The backend test fixtures or the token handling may also need updating if the name is not stored today.